The audience room screen no longer builds because it still calls methods on the live function fragment that this fragment no longer offers: the PK status update, the reset on leaving a room, and the getter for the room view. Audience-side code should use the fragment's current interface again so the project compiles. The room and PK behaviour should stay exactly as it is now. That means reporting PK status (empty or "3"), refreshing the fragment when the room changes, and forwarding room info, request failures and PK-ready events to the room view.

Right now AudienceFragment talks to liveFunctionFragment through three calls. It calls updatePkStatus with an empty string when a PK ends or is cleared, and with pkStatus + "" when pkStatus becomes 3. It calls reset() while tearing down the current room. It calls getRoomMvpView() both to assign roomMvpView after room info arrives and to send onPkReady when the PK start view appears. These names probably belong to an older interface of the fragment, which now exposes updateContentText, refreshContent and getContentFragment. Since nothing else in the codebase changes alongside this file, I still need to confirm that these three methods really exist on liveFunctionFragment's class with matching parameters.

I am updating the call sites rather than adding the old names back to the fragment as forwarding shims. Shims would leave two names for the same operation, and this file is the caller that needs fixing. Every surrounding null check on liveFunctionFragment stays as it is. The onPkReady path checks both the fragment and the getter's result for null, and I keep that double check.

The main risk is type compatibility. getContentFragment() must return something that can be assigned to roomMvpView's declared type. Through that value the code calls onRequestFailed(roomNum, pageTitle), onRoomInfoRefreshed() and onPkReady(), and later roomMvpView.getPresenter(). If the return type is a broader fragment type, the assignment will fail to compile, so I need to check the signature. I also need to check that refreshContent() does the same work reset() did during teardown: clearing state before the code reports watch time for a running PK. Otherwise leaving a room could leave stale content behind. The room-info assignment still does not null-check liveFunctionFragment, and it relies on the fragment already being attached, as the nearby comment says. That assumption is unchanged.

A test should confirm that the module compiles. It should also check that ending a PK passes an empty string and that entering the PK result state passes "3" through the fragment. Switching rooms should trigger the fragment refresh. Once room info loads, the room view should receive the request-failed and refreshed callbacks, and it should get onPkReady when a PK starts.